The applet has several robustness problems. Its repaint thread starts at the top of init, before the off-screen buffer that paint draws into exists, so an early repaint can fail. While the simulation is stopped, paint draws nothing, so the picture is probably lost whenever the window is repainted. Any button fails if the duration field holds non-numeric text. The repaint thread also never ends when the applet is unloaded. The applet should start cleanly, keep its last frame visible, tolerate bad input and stop cleanly.

Right now init calls new Thread(this).start() right after setting the background, before Buffer is made with createImage and before the sliders and panels are laid out. The run loop sleeps for nspeed and then repaints, so paint can run against a null Buffer. I will move the start to the very end of init, after setLayout and the panels are added, so everything paint touches already exists. I also keep the thread in a field. That lets destroy call thread.interrupt(). The run loop sleeps inside a try, so the interrupt wakes that sleep and the loop should end rather than outlive the applet. Whether the catch really leaves the while(true) loop still needs a look. The other applets in this set are getting the same field-and-destroy treatment, and matching them keeps things consistent.

In paint, the running branch draws into Buffer and copies it to the screen. When the simulation is stopped, nothing is drawn. I will add an else branch that redraws Buffer together with the lambda and tau images at their usual positions. The stopped view then keeps the last frame without advancing the simulation.

actionPerformed parses sdurationt with Double.valueOf on every action, so garbage text throws for any button, not only the duration one. I will catch NumberFormatException, keep the current tstim, and write that value back into the field so the user sees what is actually in use.

Tests should cover three things: init followed by an immediate repaint, a button press with "abc" in the field (tstim unchanged and the field reset), and destroy ending the thread.